The info row's `showInfo` takes a `showIcon` flag. Callers really use that flag to say whether the message is an error, since the icon shows and the text left-aligns only in that case. The parameter should be named for its meaning so call sites read clearly and don't get it wrong.

Right now `showInfo` first sets the icon, text and divider to follow `display` and returns early when it is false. Otherwise it shows the icon according to `showIcon`, sets the text, and uses `Gravity.START` when the icon is visible or `Gravity.CENTER` when it is not. The behaviour is fine, but the name describes a visual detail instead of the state the caller means. Errors are the case that gets an icon, so I'm renaming the parameter to `isError`. I'm not adding a separate flag, because icon visibility and alignment should stay tied to that one condition.

The doc comment has to change to match. Any call site passing `showIcon =` by name will stop compiling until it uses `isError =`, so those still need a look. Positional callers are unaffected. A test should check that `isError = true` shows the icon with START gravity, `false` hides it with CENTER, and `display = false` hides everything.